The splash screen warns when GPS is off ("Problema com conexão com o GPS") and stays put. With no internet it gives no such warning. It should show a "Problema com conexão com Internet" alert and not move on, so users know why the app is stuck.

Right now the splash test only covers GPS. It turns the GPS provider off, opens MainActivity, sleeps 3500 ms and steps the host. Only then does it check the GPS alert title, that MainActivity is still on top, and that no activity was started. The splash needs a second guard for missing connectivity that shows its own alert and blocks the move to the next screen, just as the GPS check does. I'd rather widen the existing test than add a new one, since both cases share the same "alert and stay" contract.

The test should first open with GPS off and check the GPS title right after open. Then it turns GPS back on, takes internet away and opens again, checking the internet title. Only after both opens does it wait the 3500 ms and step once. That proves neither splash moved on and nothing was started. The test host needs a way to switch connectivity, and the base setup must reset it to connected so other tests keep working. How that switch reaches the app's network check still needs a look. The case with both GPS and internet off is probably left unpinned, so which alert wins there stays open.